The grant-range toggle helper in the certificate switch screen takes its grant code through a parameter named `todo`. That name reads like a leftover placeholder and hides what the value is. It should say that it is a grant code, with behaviour unchanged.

The `hanldGrantRange` method takes a string and a checked flag and edits the comma-separated `grant_range` field. If `grant_range` is null it becomes an empty string first. When checked, the code is appended, with a comma separator unless the range is empty, but only if `grant_range.contains` does not already match it. When unchecked, the code is stripped whether it is followed by a comma, preceded by one, or is the whole string. The logic is fine as a sequence of steps. The problem is the parameter name `todo`, which suggests unfinished work rather than the grant code being toggled. Anyone reading the string building has to work out what it holds.

I am renaming only the parameter, to `grantCode`, and every use inside the method. The method name and its signature types stay the same, so callers need no edits. A rename is purely local, so any test should only confirm that checking and unchecking codes produces the same `grant_range` strings as before.